The router edit form is hard to read. Its test tags ("input_router_name", "input_router_host", "btn_save_router") are attached through a helper whose name says nothing, `androidx.compose.ui.platform.a.a`. The two buttons at the bottom, cancel and save, go through `ButtonRow` helpers whose names (`renderSingle`, `renderButton`) do not say what kind of button each one draws. Other screens call what is probably the same helpers under other names again.

I want this file to use clear, consistent names for tagging and for the text-style and filled buttons, matching the other screens. The rendered UI and the tag strings must stay exactly as they are so UI tests keep finding the fields and the save button.

Today the form wraps each field modifier, sized with `androidx.compose.foundation.layout.c.e(modifier2, 1.0f)`, in `androidx.compose.ui.platform.a.a(..., tag)`. It tags the save button's `modifier2` the same way. From the arguments, a modifier and a string, this helper attaches a test tag, but its name is unclear and nothing at the call site says so. The button row first calls `ButtonRow.renderSingle` with `onSaveAction` and `CoroutineRunner.cancelButtonContent`. It then adds an 8 dp spacer and calls `ButtonRow.renderButton` with the remembered save action, the tagged modifier, a 10 dp rounded shape and accent text-button colors.

The problem is readability and consistency, not behaviour. Screens that are changing alongside this one tag through `TestTagKt.testTag`, and they use `ButtonRow.textButton` and `ButtonRow.button` for what look like the same two button kinds. One of them previously called `renderRow`, and another called `primaryButton`. So the same helpers are reached under several names, and a reader cannot tell whether `renderSingle` and `renderButton` in this file differ from those elsewhere. I will import `androidx.compose.ui.platform.TestTagKt` and call `testTag` directly. I will route the cancel call to `textButton` and the save call to `button`, so this form reads the same as the others.

The alternative would be to leave the short names and explain them in comments. That keeps the mismatch between screens and does nothing for the next file someone opens, so I prefer one vocabulary everywhere. I am keeping every argument as it is: the tag strings, the 2147477452 and 805306368/510 masks, and the 805306416/484 masks on the save button. The slot lambda key 670084507 and `FormButtonContent((byte) 1, editMode)` also stay. Only the names of the functions called change.

Edge cases are mostly about making sure the new names bind to the same implementations. `ButtonRow.textButton` and `ButtonRow.button` have to take the same parameter lists that `renderSingle` and `renderButton` take here. Otherwise the default masks (510, 484) would be read against different parameters and silently drop the shape or colors. One of the companion screens still calls `ButtonRow.renderButton` for its confirm button, so I should not assume that name goes away. It needs a look in `ButtonRow` to check whether `renderButton` and `button` are really the same helper before anything is removed. The remembered save action keyed on `routerEntity` is not touched, so its recomposition behaviour stays the same.

For testing, a Compose UI test should find nodes by "input_router_name", "input_router_host" and "btn_save_router". Typing into the host field should still drive the host warning state, and clicking the save button should invoke the save action. A second check is that the cancel button still calls `onSaveAction`, which is the callback passed to it here. Its text-button styling and the save button's accent colors and rounded shape should render as before, so a screenshot comparison of the edit form in both edit and create modes would guard against a mis-bound overload.